The friend list screen is written against single-letter, unreadable calls on the refresh layout, the adapter, its load-more module and the status-bar helper (`A`, `y`, `n`, `Z`, `u`, `w`, `x`, `q`, `r`, `j`, `i0`, `f0`, `D`). It also hooks into base-class methods that the other screens no longer use. Nobody can tell what the screen does or change it safely. The screen should read in the libraries' named APIs and follow the same activity base and lifecycle hooks as the other list screens. Refresh, paging and status-bar behaviour must stay as they are.

Today `MyFriendActivity` extends `BaseActivity` and overrides `initStatusBar`, where it calls `statusBar()` and chains `j(false)`, `i0()`, `f0(true, 0.2f)` and `D()`. After that it pads the toolbar by `getStatusBarHeight()` and wires the back button. In `initView` the refresh layout gets a listener through `A`, which calls `y(false)` and then `loadFriends(true)`. The load-more module is configured through `u(true)`, `w(false)` and `x { loadFriends(false) }`. The result handler calls `n()` and `Z(list)` on refresh, and `q()` on load-more, with `addData` only for a non-empty page. When a page is empty or smaller than 20 items it calls `r(false)`. I can't reason about any of this without mapping each letter back to a meaning.

The sibling screens make the mapping clear, because they go through the same chain and the same calls. `j(false).i0().f0(true, 0.2f).D()` becomes `fitsSystemWindows(false).transparentStatusBar().statusBarDarkFont(true, 0.2f).init()` on `mImmersionBar`. `A` is `setOnRefreshListener`, `y` is `setEnableLoadMore`, `n` is `finishRefresh` and `Z` is `setList`. `u` and `w` set `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, `x` is `setOnLoadMoreListener`, `q` is `loadMoreComplete` and `r` is `loadMoreEnd`. The screen is already annotated `@AndroidEntryPoint`, so I'll make it extend `Hilt_MyFriendActivity` like the other screens. The status-bar setup moves into `setupImmersionBar`, which is the hook the voucher and withdraw screens now override. I'll leave the `initStatusBar` override out rather than keep an odd one around, since the point is to match the rest. `initView` keeps its name. I still need to check that the Hilt base resolves to the activity base the others use and that `mImmersionBar` and `getStatusBarHeight()` come from it.

The behaviour has to stay exactly the same. On refresh, load-more is switched off and the list is replaced. On load-more, completion is signalled first, even for an empty page, and then the data is appended only if there is any. The end check is `list.isEmpty() || list.size < 20`, so a page of exactly 20 keeps paging open. Whether load-more gets switched back on after a refresh depends on code outside these hunks, so that needs a look. The other list screens get the same treatment, and the broken `list += list` in the withdraw screen turns into a real `addData`.

A test should check four things. A refresh calls `finishRefresh` and `setList`. A load-more page calls `loadMoreComplete`, then appends. A 19-item page and an empty page both end with `loadMoreEnd(false)`. A 20-item page doesn't.